Local variables that hold typography styles taken from the composition are declared with the unclear type `C0.K_2` instead of the Compose text style type. This happens in the store-scan screen and several other content composables. The declarations should use the real style type, so the code reads clearly and type-checks against the Compose API.

In `StoreScanScreen`, the "Чаще всего встречаются:" header reads `labelMedium` from the `Typography` consumed via `TypographyLocals.LocalTypography`. It then stores that value in a local declared as `C0.K_2` and passes it as the style argument to `TextKt.Text`. Material3's `Typography` fields are `androidx.compose.ui.text.TextStyle`, so the declared type is an unclear alias that hides what the value is, and it probably won't line up with the `Text` signature. The fix is to declare the local as `androidx.compose.ui.text.TextStyle`. I leave the rest of the call, including its arguments and flags, as it is.

The same pattern appears in `PermissionsContent`, `SectionContent`, `StatsContent` and `AppsContent`, so I change all of them together for consistency. Other odd types such as `H0.n_2` and `H0.l_2` stay for now and still need a look. Building the project is the real check: every `TextKt.Text` call has to compile with a `TextStyle` and behave the same as before.